The block, open-chat, report and remove flows in the profile actions singleton accept only a plain completion runnable as their callback. Our profile screens' handlers, such as ProfileActionHandler, are built around the profile-action listener interface in app.net2 instead, so they cannot be passed in to be told when a server reply lands. I want these request methods to take that listener type and call its action method when a successful reply comes back. The notification should fire exactly where it does today, so the UI refreshes after a block, unblock or remove.

Today the ProfileActions singleton keeps one shared field, callback, typed as CompletionListener. requestBlockProfile, requestBlockSelf, requestOpenChat, showReportDialog and requestRemove each store the caller's listener there. onPostExecute then calls run() on it in three places. The first is the branch that sends event 46 before calling updateRelationCounter(1, true, ...). The second is the code-36 branch when the payload is enabled. The third is the case where i is 16, 97 or 107 with an enabled payload and a non-null callback. The handlers that ought to receive this, ProfileActionHandler among them, are written against the app.net2.ProfileActions listener. That handler's import currently resolves ProfileActions to this final class, which it cannot implement, so the types don't line up.

My fix is to retype the field and every callback parameter to the app.net2 listener, and to call onAction() wherever run() is called now. The snag is the name. This class is also called ProfileActions, so importing the interface would collide with the class's own simple name. I'll write the interface fully qualified, as app.net2.ProfileActions, in the field and the five signatures, and drop the CompletionListener import, which nothing here needs any more. I could wrap the handler in an adapter runnable at each call site instead. That would keep two callback shapes alive for one notification and hide which object actually gets notified, so I'd rather give the field the type callers already implement. On the handler side, ProfileActionHandler's import has to point at app.net2.ProfileActions so that it really implements the listener and provides onAction.

The behaviour around the callback stays as it is. Every call is still guarded by a null check, so flows that pass null keep working, and the callback still fires only inside those same three conditions. The shared-field behaviour also stays as the method comment describes: a later request overwrites the stored listener, and only the latest caller hears about a reply. I'm not touching that here, but anyone reviewing should keep it in mind, because two quick actions from different screens will notify only the second.

Other code needs a look. Any caller still passing a CompletionListener, or a lambda written for one, to these methods will stop compiling and must be moved to the listener type. I also need to check that app.net2.ProfileActions declares onAction with no arguments, and see whether CompletionListener has other users or can go. The picker-intent and long-click renames nearby compile together with this but are separate in intent.

A test should drive onPostExecute with each code that notifies: the first branch's code, 36, 16, 97 and 107, each with an enabled payload. It should assert onAction is called exactly once for each. It should also check that a disabled or null payload does not call it, and that a null callback doesn't throw. One more case is worth pinning: after two requests, only the second listener is notified.